The train task list screen holds its two tabs, online training and training records, in fields named `dataFragment` and `announceFragment`. These names look left over from some other screen and don't say what each tab is. Readers have to check the types to tell them apart. The fields should be named after the tabs they hold, with no change in behaviour.

The activity creates a `TrainOnlineFragment` and a `TrainRecordFragment` in `fragmentChange()` and stores them in `dataFragment` and `announceFragment`. It then adds them to `list_fragment` in that order, next to `list_title`, which starts with "在线培训". Those names hint at data and announcement tabs, which this screen doesn't have. I'll rename the fields to `onlineFragment` and `recordFragment`. I'm keeping separate fields rather than dropping them for inline construction, because other code in the activity may still use them. I'll look for any other uses of the old names before renaming.

The order of the `list_fragment.add` calls stays the same, because the comment notes that fragments and titles are matched by index. The online fragment has the same kind of leftover name: its RecyclerView field is `rcv_information`. I'll rename it to `rv_list` to match `R.id.rv_list`, and its ViewBinding must change with it. To test, the screen should still show the same two tabs with the right titles, and the online list should still fill.